The class that turns a byte id into an icon's drawn shape is being renamed so its name says it draws the icon rather than holding path data. Other code is moving to the new name. This factory still builds icons with the old type, so it stops compiling once the old name is gone. I want every icon this factory builds from a byte id to use the renamed drawing type. Each icon must keep its exact byte id, name, flag value, and fallback behaviour, so that what users see on screen does not change.

The factory is a switch on a key. For most cases it calls Icons.createIcon with a display name, a boolean flag of false, and a new IconPaths built from a byte id: Search 28, Globe 21, Info 25, Bell 24, Document 19, Plus 17, History 13. Play (26) and Pause (29) go through Icons.createPlainIcon, which takes no flag. The default branch builds Replay from id 15. The only problem is the type name. IconPaths is becoming IconDrawer, so each of these constructions has to name the new type.

I'm keeping this a plain substitution, one call at a time. I could fold the cases into a lookup table of name and byte pairs, and the repetition invites that. But Back is built with the flag set to true, Play and Pause use a different factory method, and the default branch has to absorb every id outside 0 to 28, including negative bytes. A table would need special handling for all three, and a rename is the wrong moment to change that structure. Every byte id and name stays exactly as it is. The constructor calls are the only thing I touch. Calendar, Flag, Folder, Back, Tune and the cases outside these hunks also need a look. I need to confirm whether they build the old type through some other path or use a different builder. Any remaining IconPaths reference in the project also has to move, or the build will still break.

A test should pin down each key from 12 to 28: it should produce the expected name, the expected byte id on the drawer, and the expected flag, with Back true and Play and Pause using the plain variant. It should also feed an id above 28 and a negative byte, and check that both yield Replay with id 15.